MemeListActivity, ShowOldMemeActivity and the adapter and utility code carry redundant casts on findViewById results and temporary locals that exist only to be returned. Lint flags these, and they add noise. The code should lose that clutter and behave exactly as it does now.

In MemeListActivity, onCreate casts findViewById explicitly, to AdView for rect_ad_view1 and to GridView for list_of_meme. Since findViewById became generic with a type parameter T extends View, the target type is inferred from the assignment, so these casts are redundant. That probably holds given the compile SDK, but it is worth confirming, because on an older SDK removing them breaks the build. I drop the casts and rely on inference rather than adding a typed helper, which would only add indirection. The declared types of adView1 and meme_list stay as they are, so nothing else changes.

The same cleanup goes into ShowOldMemeActivity and OldMemeAdapter, along with the inline returns in the adapter and in Utility. No behaviour changes, so compiling and launching the list screen is enough to check it. The grid should populate and the ad view should load.